The dispatcher class that routes method-channel calls, key-event replies, transport uploads, IME content commits and Firebase task callbacks is hard to read and review. Its parameters and locals have meaningless names like `i`, `obj`, `str` and `paramObj`. It compares against bare numbers (4, 25, 31) where the platform has named constants, casts values that are already typed, and copies fields into locals for no reason. I want it to read clearly, with descriptive names, named constants and no redundant casts, so future changes are easier to check. Every observable behaviour must stay exactly as it is.

Right now `DispatchingCallback` routes on its `kind` field. Several methods begin by copying `kind` into `i`, and some also copy `target` into `obj`, then switch on the copy. Parameters carry names like `paramObj`, `paramReply`, `s` and `wrapped`. In the sing-box branch, the string read from the "remark" argument is stored in a variable called `id` and passed to `StartSingboxTask` under that name. None of this is wrong, but the names don't say what the values are. That is the whole problem: there is no bug to fix, and nothing the code does should change.

The magic numbers are the part most likely to mislead a reader. `Log.isLoggable(tag, 4)` means INFO. The `i2 >= 25` and `i2 >= 31` checks in `onCommitContent` are API levels N_MR1 and S. `getCurrentModeType() == 4` is the television UI mode type. I'll use `Log.INFO`, `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S` and `Configuration.UI_MODE_TYPE_TELEVISION`, which have the same values, so the comparisons don't change. That needs an import of `android.content.res.Configuration`. The device-type expression also had an odd `(... ? 1 : 0) != 0` wrapper around a plain boolean, which I can drop without changing precedence. `&&` binds tighter than `||`, so the null check still guards only the UI mode call.

Several casts only repeat the declared type. `ContentInfoWrapper.impl` is being retyped to `ContentInfoImpl` in the same pass, so the `(ContentInfoImpl) wrapper.impl` casts can go. In `postRequest`, `sendRequest.url`, `apiKey` and `batch` are cast to `URL`, `String` and `LogBatch`. The same goes for `scheduler.eventStore`, the `(InstallationsApi)` step before `(InstallationsImpl)`, and `SingboxVpnService.activeService.get()`. I still need to confirm that each of those fields and that reference is declared with the matching generic or concrete type. If one is declared more loosely, its cast has to stay or the class won't compile. The outer `(InstallationsImpl)` cast is needed either way, because it reaches `installationStore`.

In `postRequest`, the status-code log boxes with `Integer.valueOf` and calls `Utils.getTag("CctTransportBackend")` a second time. Varargs autoboxing does the same boxing, and the explicit `new Object[]{...}` arrays are just the varargs form written out. Reusing the first `tag` is equivalent only if `getTag` returns the same string for the same input. That is probably true, but I'll check it before relying on it. I considered a shared helper for the two INFO logs, but two call sites don't justify a new method here. I'll keep the `String.format` calls as they are.

`onComplete` gets a plain null-fallback assignment instead of the ternary through `exceptionC`. The Javadoc comments that quote method calls I'll rephrase in prose, keeping their meaning: FID_ALREADY_USED handling only on a failed task, and "Unknown error" when there is no exception. The same kind of cleanup is happening in `MethodResultWrapper`, where `noop` goes away, and in `FirebaseTokenRunnable`. In the wrapper, the constructor keeps its (target, kind, value) argument order, so the existing call sites are unaffected.

Tests should pin behaviour, not names. `deviceType` should still return "tv" for the television mode type or either feature flag, "tablet" at a smallest width of 600dp or more, and "smartphone" otherwise. `onCommitContent` should still refuse with false when `requestPermission` throws on API 25 and later with flag bit 1 set, and should put the unwrapped info into a copy of the extras. `sendReply` should still route kind 25 to the AppMetrica converter and everything else to the deep-link holder. `startSingbox` should still pass the "remark" argument in the same constructor slot, and send BAD_ARGS when config is null.